Several coroutine launch sites hold a dispatcher in a local variable that nothing reads. They also compare against the suspend marker through an unclear alias. The code should state the dispatcher and the suspension check plainly, so readers can tell which thread work runs on and when a call has suspended.

In this collector, after parsing lyrics, the code reads ad.j0_2.a into a local hd.e_2 variable named dispatcher and never uses it. The UI update is handed to n_2.a through b0_2.x. The result is then compared with fc.a_2.COROUTINE_SUSPENDED, and it is unclear what that alias stands for. I will drop the dead local and its ad.j0_2 import. I will compare the result against IntrinsicsKt.getCOROUTINE_SUSPENDED() directly. Readers recognise that standard marker, and it keeps the early return of a suspended result intact.

The same dead local appears in TalraVanUpdater, PlayerErrorListener and several other launch sites. Those need the same cleanup. Where they pass hd.d_2.p or j0_2.a, they will use Dispatchers.getIO() or Dispatchers.getDefault() instead. I should confirm those are the same dispatchers, so thread placement does not change. A test should check that a suspended handoff is still returned as-is and a completed one still yields unit.